The journey-step DAO declares its observe and suspend methods with unclear placeholder types instead of standard Kotlin coroutine and Flow types, and one method's name contradicts what it returns. Callers cannot use it as a normal coroutine DAO. Steps also need to be updatable. The DAO should match the other DAOs in this package.

Right now `UserJourneyStepDao` returns `uc.i0_2` from `observeStepById` and `observeAllSteps`. It takes a `Pa.d_2<? super La.F_2>` in `deleteAllSteps`. It declares `insertStep` with a `GetAllJourneysContinuation` from the repository package. That method is misnamed: its continuation says it fetches every journey, not that it inserts one. Inserting is probably already covered by `GenericInsertDao`. So I rename it `getAllJourneys` and type it with `Continuation<? super List<UserJourneyStep>>`. The observe methods become `Flow<UserJourneyStep>` and `Flow<List<UserJourneyStep>>`, and `deleteAllSteps` takes `Continuation<? super Unit>`. The other DAOs are moving to `Flow` and `Continuation` in the same way. I also add `updateStep(UserJourneyStep, Continuation<? super Unit>)` so a single step can be edited.

Dropping the `GetAllJourneysContinuation` import means every caller of the old `insertStep` in the repository layer needs a look and probably a rewrite against the renamed method. The doc comment on `observeStepById` still mentions `uc.i0_2`, so it needs rechecking. A test should cover four things: `observeStepById` emits the stored step, `getAllJourneys` returns every inserted step, `updateStep` changes a stored row, and `deleteAllSteps` leaves `observeAllSteps` empty.